The clips home screen's scroll listener does not work with the current view model. It reads state the view model keeps private, such as the reload job and the load error, and it builds the next page request itself instead of going through the view model's page loading. Scrolling near the end of the list should ask the view model for the next page and keep hold of the resulting job. The screen should also be able to start the coach marks when they have not been shown yet.

Right now `ClipsHomeFragmentVM` keeps `currentFleetId`, `reloadJob`, `loadError` and `currentLoadParams` private. `loadNextPage()` takes the fleet id and event types from `currentLoadParams` and launches through `launchScoped`, but it returns nothing the caller can use. `ClipsHomeScrollListener` cannot compile against this. It reads `reloadJob` and `loadError.value`, and it reaches for a `pageState.nextPageParams` to assemble a cursor and filter itself. That duplicates what `loadNextPage` already does. I would rather have the listener call `loadNextPage()` and store what it returns in `reloadJob`, so I turn the body into `= run { ... }`. The result is then the value of the `currentLoadParams.value?.let { launchScoped { ... } }` expression. That is probably the launched `Job`, and it is null when no fleet has arrived yet. The listener should check `isActive` on it rather than the unclear `c()`.

To make this work I open up `reloadJob` (as a `var`), `loadError`, `currentFleetId` and `currentLoadParams`. I also add `showDalmeDexIfNeeded(preferences)`, which puts `Unit` into `mutableEvents` when the stored boolean is false. I still need to check that `context` and `mutableEvents` resolve in this class. The fragment needs matching updates for its toolbar getters and its adapter delegates. A test should cover two cases. First, `loadNextPage()` returns null and launches nothing before any successful fleet outcome. Second, it returns a job once a fleet id exists, and that job is the one stored in `reloadJob`.